The calendar selection screen no longer builds against the reworked shared base classes and utilities. The activity base now uses a renamed observer hook, the mileage unit lookup takes no argument, and the time picker's start-time check has been renamed. The screen needs to follow these APIs so the app compiles and the calendar still shows data, mileage units and custom ranges as before.

CalendarSelectActivity extends BaseVMActivity and overrides observeData, where it subscribes to viewModel.calendarData and hands successful lists to dispatchCalendarData. The base activity now exposes initObservers as its hook. Sibling activities such as MileageMaintenanceActivity, MapReplayActivity, TileTrackActivity, BaiduReplayActivity and ScanLoginActivity are moving to that name too, so this override has to follow. If it doesn't, the old name either fails to compile as an override or quietly never gets called, and the calendar would stay empty. The observer body itself stays the same.

Two utility calls also change. AppCommonUtils.getMileageUnitName no longer takes the boolean, so the unit label becomes a bare call. I should check that the default it now returns matches what false used to give. TimePickerHelper's checkTimeRange is now isValidStartTime with the same three arguments, and the early return when it is false stays as it is. A quick test should confirm that the calendar data still arrives through the renamed hook and that an invalid custom start time still stops the range from being applied.